The main window's toolbar only lets the user configure accounts, convert a file, or exit. There is no way to reach the user manual from inside the application, so people have to find the document on their own. Add a "Manual" toolbar button, alongside the existing ones, that opens the user manual. The toolbar, the cover panel and the other buttons should keep working as they do now.

Right now JanelaPrincipal builds a JToolBar with three buttons. botaoGerirContas and botaoConverterFicheiro each get an icon and a listener that swaps the content of painelPrincipal, and botaoSair exits. I'll add a fourth JButton labelled "Manual" with the tooltip "Abrir o manual do utilizador." and the same borderless, focus-unpainted styling as botaoSair. It goes in the toolbar between the convert and exit buttons so that exit stays last. The class comment also needs to name the new button.

The existing buttons use inline anonymous ActionListeners. For this one I'd rather wire up a separate AbrirManualListener and pass it the frame. Opening a document is not a screen swap in painelPrincipal, and having the parent frame lets the listener show an error dialog relative to the window if the manual is missing or the system can't open it. That listener class still has to exist and handle those failures, which I need to check. Since it's a separate class, a test should pin down two things: the toolbar now holds four buttons in the order configure, convert, manual, exit, and clicking Manual triggers that listener without changing what painelPrincipal shows.